Vertical text in embedded CID TrueType fonts has no test coverage. When a font uses the Identity-V encoding, showing text should move the pen straight down, by one em per glyph by default, with no horizontal movement. This needs a regression check, because vertical CJK layout depends on it.

The existing test in FontTextTest already confirms that CMapLoader loads Identity-V with writing mode 1. It also checks that drawing a glyph through TextShowOperator produces a box of reasonable size. What it never checks is the pen advance. Right after it, the test only checks horizontal advances: a Java-backed CIDType2Font with Identity-H returns 26 for the shared codes. A regression in how EmbeddedCIDType2Font picks up the writing mode from the encoding, or in how it applies the vertical default (DW2 -1000), would slip through.

I plan to reuse the same descriptor data with its encoding swapped to Identity-V. I will build an EmbeddedCIDType2Font from DEJAVU at size 10, assert that getWritingMode() is 1, and assert that the segment advance for the same codes is 0 in x and -30 in y, which probably means three glyphs at one em each. Building on the existing data saves setting up a second fixture. I then have to set data.encoding back to Identity-H, because the later horizontal assertions reuse the same object.